The completable concat-map operator is written against the project's own observer, mapper and error-hook types and uses unclear method names where RxJava 3 expects its standard ones. Because of this it does not plug into RxJava 3: it cannot be subscribed like a normal Completable, it cannot take a standard mapping function, and errors that cannot reach downstream bypass the app's global RxJava error handler. The operator should behave as a regular RxJava 3 Completable fed from an Observable, with failures routed and fatal errors handled the way the rest of RxJava does.

Today CompletableConcatMap extends Completable but overrides a method named E taking a CompletionObserver, and subscribes to its source and to each mapped CompletableSource through a method named a. What those names are meant to be is unclear. Completable's real entry point is subscribeActual(CompletableObserver), and sources are subscribed through subscribe. So the operator does not actually fulfil the Completable contract. Its inner ConcatMapCompletableObserver implements ItemObserver, holds a CompletionObserver downstream and a ValueMapper, and its inner observer implements CompletionObserver. None of these are types an RxJava 3 Observable or CompletableSource knows how to deliver to.

The fix is to speak RxJava 3 throughout. The outer observer becomes an io.reactivex.rxjava3.core.Observer, downstream and InnerObserver use CompletableObserver, the mapper is io.reactivex.rxjava3.functions.Function, and the entry point becomes subscribeActual. Both subscription calls become subscribe. I could instead keep the local interfaces and add adapters around them. That keeps two parallel vocabularies and an extra wrapping layer on every subscription. Since the class already extends Completable and consumes an Observable, aligning directly with the library is simpler.

Error routing needs the same treatment. When an error comes from an inner source that has already been replaced, it cannot go downstream, and the comment says it goes to the global hook. Sending it to ErrorHooks.onError means any handler installed through RxJavaPlugins never sees it. It should go to RxJavaPlugins.onError. Likewise, in the mapper's catch block, FatalErrors.throwIfFatal should become Exceptions.throwIfFatal, so VirtualMachineError-class failures are rethrown the way the rest of RxJava does it. The existing behaviour around it stays: the null check on the mapped source, and disposing upstream before reporting the mapper failure through onError.

Some things still need a look. ScalarMapping.trySubscribeScalar now receives a Function and a CompletableObserver, so its signature probably has to follow. ErrorCollector, which stays in use, should be checked for what it terminates into. Related files are moving the same way: ErrorSupplierObservable now takes a Supplier and an Observer, and EmptyDisposable's complete and error overloads now take standard observer types. Callers that build this operator with a ValueMapper will have to pass a Function. FunctionWrapper now implements the rxjava3 Function, so that should line up. Some of those neighbouring files import io.reactivex rather than io.reactivex.rxjava3, so I should confirm the package each helper really resolves to before relying on it here.

On edge cases, the INNER_DISPOSED sentinel keeps its null parent and is never subscribed, so its type change to CompletableObserver is harmless. When a new item arrives, the current inner is disposed before the new source is subscribed. Only the subscribe call changes there, so the swap ordering stays intact. The delayErrors flag is carried through the constructor unchanged.

A test should subscribe a TestObserver to the operator over a subject and check completion once the source and inners complete. It should check that a throwing mapper disposes upstream and errors downstream, and that a fatal error from the mapper is rethrown rather than delivered. With a handler set via RxJavaPlugins.setErrorHandler, an error from a replaced inner should reach that handler. It should also check that a scalar source takes the shortcut path without creating the observer.